When the member sync downloads the full member snapshot, it always records today's midnight as the point to resume incremental updates from. When the snapshot it fetches is yesterday's file, every member change made after yesterday's midnight and before today's is never requested, so those members stay stale on the device. The resume point should match the day of the file actually fetched. Separately, if reading or importing the gzip file fails partway, the file stays open. It should always be closed, whatever happens.

In the download callback, `sp.put("membertimestamp", DateUtil.getTodayZero())` runs before we know whether a file arrived. The incremental fetch that follows asks for changes since that value. The runnable can work with either today's or yesterday's snapshot, and `isToday` probably marks which one is being fetched. I still need to check how it is set alongside `fileName`. With yesterday's snapshot, stamping today's midnight skips a whole day of changes. The fix is to choose the midnight of the file's day, using `DateUtil.getYesterdayZero()` when `isToday` is false. I keep the stamp where it is, including the case where no file arrives, because the existing comment says that is intended. I only change its value.

`unGzip` opens a `FileInputStream` wrapped in a `GZIPInputStream` and a `BufferedReader`, and closes the reader only after the loop. The method throws `IOException`, and the LitePal calls or `insertMember` can fail too. If anything throws, the file handle leaks. The constructor of `GZIPInputStream` reads the header and can throw on a corrupt or truncated download, after the `FileInputStream` is already open. So I declare the `FileInputStream` as its own resource in a try-with-resources block, next to the reader. That way it gets closed even if the gzip wrapper never finishes building. The per-line logic stays the same: split on `|`, skip rows that don't have exactly 62 fields, and delete by `cmemid` before inserting. `startMemberHttpRunnable()` still runs only after the whole file is read, and it stays outside the try block.

Tests should check that a yesterday fetch stores yesterday's midnight and a today fetch stores today's. They should also check that a corrupt gzip file still leaves the file stream closed and propagates the exception, and that a valid file still imports one row per member before the incremental sync starts.